When custom module records are requested by id, the request body probably does not carry `recordIds` as a real JSON array, so the server cannot read the ids and the lookup fails or returns the wrong records. The body should send the ids as a proper JSON array.

Right now the request body is built by putting `filter.ids` straight into a `JSONObject` under `recordIds`. `filter.ids` is probably a Kotlin list. The `org.json` that Android ships does not turn a plain collection into an array when it is passed to `put(String, Object)`. When the object is serialized, the value most likely comes out through its `toString()` as one quoted string like "[a, b]", not as a JSON array. A backend that expects an array of ids would then reject the body or misread it.

The smallest fix is to wrap the collection in `JSONArray(...)` before putting it. That constructor copies each element, so the ids go out as array entries. I could build the array by hand in a loop, but that adds nothing, and so does changing the shape of the filter. An empty id list should come out as an empty array, and that needs checking against what the server accepts. I also need to check whether `filter.ids` can be null, and how the `JSONArray` constructor handles that. A test should serialize the body and assert that `recordIds` is a JSON array holding every id as its own entry, not a string. It should cover both a single id and several ids.